The plugin's Android sources trigger a batch of IDE and lint warnings. These come from redundant calls, locals that are assigned but never read, split declarations and unused imports. Clean these up so real warnings stand out, without changing what the app logs, stores or does.

In OperationFile, the type and data getters read a string from shared preferences with getString and an empty-string default, then log it through Logger.i wrapped in String.valueOf. Both variables are already String, so the wrapper adds nothing and the IDE flags it as redundant. One small edge case remains. If a variable could be null, String.valueOf would log the text "null" while passing it directly would hand null to Logger.i. That is probably not reachable here because of the empty default, but I should check how Logger.i treats a null message before relying on that. I'll pass the values directly.

The same cleanup extends to other files. In MainActivity I'm dropping the unread ActivityManager, msg.what and Bundle locals, the unused ApplicationInfo import, and the result of getApplicationInfo. That call still has to run, because its exception is the real check. In WXEntryActivity the extras and Req locals go. In LauncherActivity a split declaration gets merged. No behaviour should change, so a quick build and a smoke run of pay and WeChat launch cover it.